The extension properties that turn a discovered hearing instrument, or a discovered group of them, into pairing response objects no longer build. The response types' constructor parameters have changed. These mappers need to compile against the updated response classes again and still carry the same data.

The `toHiPairingResponse` getter builds a `HiPairingResponse` using a named argument `name = bluetoothName`. `toHiGroupPairingResponse` passes `pairingHis = ...` to `HiGroupPairingResponse`. The response classes were probably reshaped elsewhere in the project, so these names are stale. The single-instrument parameter now appears to be called `bluetoothName`, matching the source property. The group response's parameter is no longer `pairingHis`. I could guess its new name. Since it is probably the only parameter, I'll pass the mapped list positionally instead, which holds regardless of what it is called.

The values themselves stay the same: `side` still goes to `hiSide`, `crosType` is unchanged, and each `DiscoveredHi` in `discoveredHis` is still mapped one by one. I still need to check that `HiGroupPairingResponse` takes the list as its first parameter, and that no other callers use the old argument names. A test should check that a `DiscoveredHiGroup` with several instruments maps to a response whose list keeps each bluetooth name, side and CROS type, in the same order.